The exhibition-list use case no longer compiles against the restructured project. Its imports use the old short package names, and its API call uses the old accessor and endpoint names. It needs to follow the new layout so the exhibition list loads again.

Right now getExhibitionList imports BaseUseCase, RemoteDataSource and AppAnalytics from short packages named m6, ja and y6. It reaches the API through ApiManager.getApiService().getExhibitionList(). The base, datasource and analytics packages now hold these types, ApiManager exposes an apiService property, and the service method is called getExhibitions. So this file has to switch to the new imports, the property access and the renamed call. The sibling use cases (point product, health profile, point, decomposition) are making the same move, and following them keeps everything consistent. Keeping a getApiService() shim would only prolong the old naming.

Behaviour should stay the same. A success returns .data. Any exception is still stored in error through AppAnalytics.toServerException, and the function still returns null. Callers still need to check error to tell a failure from an empty result. I should confirm that toServerException is still reachable as AppAnalytics.toServerException in the analytics package, since some of the other files call different error helpers. A test should pin down both paths: a successful call returns the list, and a thrown exception leaves null with error set.